The bounding-box code for IJK hexahedron meshes does not build, because the cell visitors claim to override `getBounds`, which the cell-visitor interface does not declare. Both bounding-box paths should compile again and still return the bounds gathered during the walk.

Both methods build an anonymous `CellVisitor` that holds the geometry, the topology, a `BoundingBox` and scratch arrays. One path serves the explicit hexahedron topology and one serves the plain IJK topology. Each visitor marks `getBounds` with `@Override`. The interface probably declares only `visit(int[] c)`, which is all the new `HexCellExtraction` visitor implements, so the annotation is rejected. Dropping the annotation alone is not enough. The local is typed as `CellVisitor`, so a later `visitor.getBounds()` call, which is probably how the result is read, cannot see the method.

I will declare each local with `var`. That keeps the anonymous class type, so `getBounds` stays reachable without a new named class. I rejected adding `getBounds` to `CellVisitor`, because every other visitor, such as the cell-extraction walker, would then have to carry a bounds member it never uses. This relies on Java 10 or later, which the build level still needs checking for. A test should build a small mesh for each topology kind and check that the returned box matches the known min and max corners.